In the agent buy-record screen, the success callback for loading purchase records calls its flag `reset`. That name does not say it means the list was refreshed rather than paged. Rename it so the callback reads clearly against the pull-to-refresh and load-more flow, with no change in behaviour.

Right now `onLoadBuyRecordSuccess` takes a Boolean called `reset`. It finishes whichever SmartRefreshLayout gesture is running, either refresh or load-more, and then branches on the flag. When the flag is true, `buyRecordAdapter.setNewData(bean.records)` replaces the list. When it is false, the records are appended, and an empty page ends paging. The flag really means "this load is a refresh, so replace the data". `reset` is vague next to the refresh/load-more wording everywhere else in the method, so I'll rename it to `isRefresh`.

This is a Kotlin override, so the parameter name may differ from the one in `IAgentView`. The interface and the presenter that calls it still need a look, to decide whether they should use the same name too. That matters most if any caller passes the argument by name. The only uses inside the method are the `if` condition and a comment that says "On reset", which I might reword to match. Nothing in how it behaves changes, so the existing behaviour is what a test should hold in place. A refresh replaces the data, a load-more appends, and an empty load-more page stops paging.